Loading the NotificationObjectData descriptor does not work: the embedded schema's file options declare lengths that do not match the package name strings they contain. The descriptor should parse cleanly and report the full server and common package names. This matters because every dependent message type relies on it at class load.

The serialized descriptor inside Notificationobjectdata carries a file options block with three strings: the Java package, the Go package, and a custom extension (tag bytes \202\265\030) holding the common model package. Both package strings, "sk.quanorix.era.g2webconsole.server.model.messages.taskstriggers" and its common counterpart, are 64 characters long, but each is prefixed with a length byte of 60 ('<'). The options message length (\303\001, 195) is also 8 bytes too small. The parser therefore reads the wrong bytes, and the descriptor either fails to build or gets garbled option values.

I will keep the names and correct the lengths instead: '@' (64) for both strings, and \313\001 (203) for the enclosing options. The Go package string keeps its prefix of ';' (59), which already matches. The same mismatch shows up in several sibling descriptors, so they need the same correction. A test should build each descriptor, assert that getOptions().getJavaPackage() returns the full package string, and check the extension value.